The method names on ShopApi do not say what the methods do. Names like loadAll, loadById, loadInfo and loadCategories are generic, and some are wrong: deleteAddress actually sets the default address, recharge actually submits a cash withdrawal, and cancelOrder loads an order for payment. Callers such as the address screens, the wallet withdrawal screen, the pay-password and phone-verification screens, and the red-packet helper are hard to read and easy to wire to the wrong request. Each ShopApi method should be named after the endpoint it calls. Request bodies and endpoints must not change.

Every public method in ShopApi does the same thing. It builds a JSONObject, puts a few fields into it inside a try whose catch only prints the stack trace, and passes it to request with one ApiUrls constant. The behaviour is fine. The problem is that the names have drifted from the endpoints. loadAll posts to walletAccount. loadDefault posts to addressList. loadAddresses, loadDetail and loadInfo post to getProvinces, getCities and getAreas. loadCategories posts to cashIndex, and loadSettings posts to walletThirdParty. Some names are actively misleading: deleteAddress sends an aid, but the adapter calls it to set the default address; recharge posts to cashApply; cancelOrder carries an order id for a pay-related load.

I want each name to come from the ApiUrls constant it uses. That way a reader can match method to endpoint without opening the body. This gives loadWalletAccount, loadWalletBills, loadMyRewards, loadAddressList, loadWalletBillInfo, loadProvinces, loadCities, loadAreas, applyCash, loadWalletGifts, loadCashIndex, loadWalletThirdParty, closeOrder, createOrderForJs, loadPackageDetail, sendPackage, receivePackage and openPackage, plus the address, order and verify-code methods. I could add new, correctly named methods and keep the old ones as deprecated forwarders. But the wrong names are what cause confusion, and keeping deleteAddress as a forwarder to set-default would keep the trap alive. A straight rename, with every caller updated, is cleaner.

The risky part is that some new names reuse old ones for different methods. The old loadByAid, which the adapter and MyShippingAddressActivity use to delete, becomes deleteAddress. The old deleteAddress, used to set the default, becomes setDefaultAddress. Likewise, the old withdraw becomes recharge, while the old recharge, which posts cashApply, becomes applyCash. A missed deleteAddress caller will still compile but silently hit the other endpoint. A missed recharge caller will not compile, since the new recharge takes no key. So I must find and update every call site of deleteAddress and recharge before renaming, not by fixing compile errors afterwards. In ShippingAddressAdapter, the delete path moves to deleteAddress and the set-default path to setDefaultAddress. MyShippingAddressActivity's delete moves to deleteAddress. MyWalletWithdrawalActivity moves from recharge to applyCash and from loadCategories to loadCashIndex. Whatever screen currently calls withdraw needs a look to confirm it really means the recharge request.

Other callers get the plain renames. AddressProvinceActivity uses loadProvinces, loadCities and loadAreas. VerifyBindPhoneActivity and SetPayPasswordActivity use sendMyVerifyCode, verifyMyPhoneCode and findPaymentKey. RedPacketUtils uses sendPackage and receivePackage. The same pass renames refreshSession on AccountApi to checkImageVerifyCodeAllowed for those two activities, so that class needs the matching rename too. Comments inside ShopApi that name sibling methods, such as the province/city/area note, the rewards note and the verify-code note, must follow the new names, or they will point at nothing.

Nothing about the wire format changes. The keys stay the same, including quirks that look odd but are existing behaviour. loadMyRewards still sends kind under "type". sendMyVerifyCode still sends concat under "code". The float amounts in applyCash and recharge keep their precision limit. The swallowed-exception pattern stays as it is. I am not touching any of that here, so the comments describing it stay accurate.

A test should pin each renamed method to its endpoint and body. For a recording BaseApi, calling deleteAddress(aid) must hit the address-delete endpoint, and setDefaultAddress(aid) must hit the set-default one. applyCash must hit cashApply with amount and key, and recharge must hit its own endpoint. loadCities and loadAreas must hit getCities and getAreas with the given id. The swapped names are where a regression would hide, so those cases matter most.